The universal quote list page no longer builds. The shared list, response-handler, connection-status and navigation APIs it relies on now use different method names. Every callback this page overrides, plus the reply-cursor loop and the call that opens a stock, refers to a name that no longer exists, so the @Override checks fail. The page should build against the current APIs again. Refresh, load-more, item taps, reconnect handling and pausing and resuming pushes while scrolling should all behave exactly as they do today. Nothing else about the page should change.

The page subclasses or implements several shared pieces. It extends a ResponseHandler with a failure callback and a success callback that unpacks a ResponseMessage. It sets up a CListView with an item-click callback, a load-more callback and a scroll listener that records lastVisibleItem and totalItemCount. It creates a ConnectionStatusReceiver that reissues a load-more after reconnect when the footer is visible and hands back the status view. It registers a scroll-state listener that rebuilds the push subscription when scrolling stops and unregisters from QuotePushManager when scrolling starts. It also walks a BlockRequest with a hasMore loop and opens a stock through ActivityNavigator. Each of these names is out of step with the current types, so the @Override annotations no longer match and compilation fails.

The fix is to rename the overrides and calls to the names the types now declare. ResponseHandler's callbacks become onComplete and handleResult. The list callbacks become onItemTap, onFooterShown and onListScroll. The scroll-state callbacks become onVisibleRange and onScrollBusy. The connection receiver's methods become onSuccessful and getCallback. The cursor loop uses hasNext, and navigation uses openStockDetail. The companion board template gets the same renames, which tells me these are the current names rather than guesses. I keep every method body as it is. The pull-to-refresh ending, the loadMode reset, the stale-reply check, the footer text and the push re-registration all stay untouched. I am only re-pointing the existing behaviour at the right hooks.

I could instead add adapter methods on the base types under the old names, or keep the old names alongside the new ones. That would leave two vocabularies across the codebase, and other pages are already moving to the new one. An @Override on a name the base does not declare fails at compile time, so a straight rename lets the compiler confirm each hook. No runtime shim is needed.

The main risk is semantic, not syntactic. The old failure callback carries a comment about ending the indicator for a failed refresh and resetting loadMode. Under the new name onComplete, I need to check in ResponseHandler whether it fires only on failure or after every reply. If it also fires after success, loadMode resets to 0 on every response. That would probably be harmless, but it still needs a look. In the same way, I should confirm that onFooterShown fires at the moment load-more used to, and that onVisibleRange passes the same from and to range as before. The comment in onScrollBusy still says pushes resume in onScrollStopped, so I should check that wording too.

Other callers of these renamed APIs have to follow. The board template and the info list view are being converted alongside this page. Any remaining subclass of ResponseHandler, ConnectionStatusReceiver or the CListView listeners elsewhere in the project also needs the new names, or the build will keep failing there.

A test should pin down the behaviour, not the names. A failed pull refresh should end the refresh indicator and return loadMode to 0. Replies to an older request should be dropped. Tapping an item in the 上证期权 market should still open firstContract's entry. A reconnect with the footer visible should send a load-more. Scrolling should unregister the push listener, and stopping should resubscribe the visible range.